The vehicle report detail screen, where a renter pages through recorded damages and can change or delete one, does not build. It depends on a Dagger view-model component that the project never builds, and on helpers with unclear names for date formatting, menus and parcelable lists that it cannot resolve. The screen should build and behave as intended. It should show each damage's date as dd/MM/yyyy, offer the edit and delete menus, and return the damage list to the caller on back. Its view model should be wired the same way as on the other damage screens.

Right now `initInjector` builds `DaggerViewModelComponent` with a `ViewModelModule(application)` and injects into the activity, which fills the `@Inject` field `viewModelFactory`. There is no ViewModelComponent graph to build, so that chain cannot compile, and the field never gets a value. The rest of the screen leans on imports with unclear names: `g_2.J` for date conversion, `BottomMenuDialog.showMenu`, `toParcelableList`, `ez.SpacingItemDecoration`, `ip.CarImageAdapter`, `bw.ReportReason` and `hz.BottomMenuItem`. Those do not resolve to what the project actually provides either.

For the view model, I could keep Dagger and write the missing component and module. But the sibling damage screens, `CheckVehicleConditionActivity` and `VehicleReportPageActivity`, are moving to a plain `damageViewModelFactory(application)` over the app's damage, order and file services. Using the same factory here keeps all three screens on one wiring path and avoids a graph that only this activity would use. So I drop the `@Inject` annotation and the `javax.inject` import and assign `viewModelFactory` directly.

Ordering matters. `viewModel` is a `viewModels` lazy delegate that reads `viewModelFactory` on first access. The assignment therefore has to come before `viewModel.deleteDamageState.observe(...)` in `initInjector`. The existing comment already says this, and the new single line keeps that order.

The helpers get pointed at real types. `Reason` and `MenuOption` are imported under the aliases `ReportReason` and `BottomMenuItem`, so the menu-building code keeps its wording. The spacing decoration comes from `id.alderia.gits.ui.component`, and the image adapter from `cardetail`. That adapter exposes its list as `datas` rather than `photos`, so `updatePhotos` assigns `adapter.datas`. The full `notifyDataSetChanged` stays, because an edit can change any photo. Both menus go through `showOptionsDialog` with the same activity, title, items and click lambda, so `which.title` matching stays as it is.

Two replacements need care. Date formatting moves to `DateFormatUtils.convert` with the same input pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` and output `dd/MM/yyyy`. That method takes a fourth argument, which I pass as 0. What that 0 controls is unclear from the call alone. I still need to check what it means, because if it shifts the time zone, a timestamp near midnight UTC could land on a different day. For the back result, instead of wrapping the list, I call `putParcelableArrayListExtra` with `damages`, which is already an `ArrayList<Damage>`. That only compiles if `Damage` is `Parcelable`, which it probably is, given the earlier parcelable conversion. The caller must still read the extra back as a parcelable list under "list_vehicle_report_data", and that read side still needs a look.

Beyond this file, the other two damage screens get the same factory swap, so the shared factory function has to exist and produce a `DamageViewModel`. A test should pin down a few things. First, creating the activity yields a working `DamageViewModel` without any Dagger component. Second, the displayed date for a known ISO timestamp comes out in dd/MM/yyyy with the expected day. Third, the back-press result carries a parcelable list readable under the same key, along with "report_damage_type". Finally, the change and delete menu choices still route by title as before.